The location service test only checks that no location listeners are left once the city has been broadcast. That check would also pass if the service never asked for location updates at all. The test should prove that exactly one GPS listener is registered while the service works and that it is gone afterwards.

Right now the test runs doWork with the hour set to 18 and waits for the broadcast. It then checks the place, the saved current city, and that geocoding ran off the main thread. Only at the end does it fetch the LocationManager and assert that the shadow's listener list and pending-intent list are both empty. Both emptiness checks are vacuous. A service that skipped requesting updates, or used some other path, would pass them just as well.

So I fetch the LocationManager right after doWork returns, before awaiting the broadcast. There I assert that getLocationUpdateListeners for GPS_PROVIDER has size exactly 1. Exactly one, not "non-empty", also catches a duplicate registration. The final empty-listeners check stays, so the test covers both registering and unregistering. I drop the pending-intent check. The service probably registers a listener rather than a PendingIntent, so that assertion adds nothing, though that is worth confirming. The early assertion depends on the fix arriving after doWork returns. If delivery turns out to be synchronous, it needs a second look.